Decoding in MediaCodecDecoder can corrupt or lose audio. The initial probe buffer is passed whole even when fewer bytes were read. Each chunk is delivered in one shared array that gets overwritten. A short final chunk at end of stream is dropped. All read audio should reach the callback, intact.

In the first path, after the probe read, the code hands the entire `buffer` to `readAll`, although only `bytesRead` bytes in it are valid. The tail of the array is stale or zero bytes, and those get prepended to the rest of the stream before `decodeBytes`. I'll trim it to `bytesRead` with `Arrays.copyOf` and keep the full-buffer reuse out of it. In the chunked reader, `callback.onAudioData(chunkSize, buffer)` passes the same array that the next loop iteration fills again. Any consumer that queues the data or uses it later sees it overwritten. Cloning per chunk costs one allocation but makes the data safe to hold. I'd rather do that than change the callback contract.

The chunk loop also returns on `read == -1` without delivering whatever partial chunk it has gathered. So a stream whose length isn't a multiple of `chunkSize` silently loses its tail. When the stream ends with `totalRead > 0` and we weren't stopped, I'll deliver `totalRead` bytes. If `stopped` is set, nothing is delivered, as before. That last buffer isn't reused afterward, so no clone is needed. Tests should check three things: a probe read shorter than the buffer feeds no extra bytes to the decoder, a stream length that isn't a chunk multiple delivers its remainder, and chunks kept by a callback stay unchanged after later reads. Callbacks probably need a check that they honor the length argument and don't assume `chunkSize` bytes.